When a recorded location log is replayed, provider-enabled and provider-disabled events come back reversed. Enabled is reported as disabled, and disabled as enabled. Replay should report each event exactly as it was recorded, so listeners and the re-logged output match the original session.

The reader reads a type tag from the stream. Tag 1 then calls `LocationListenerLogger.onProviderEnabled` and `listener.onProviderEnabled`, and tag 2 calls the two disabled counterparts. The recording side probably writes tag 1 for disabled and tag 2 for enabled, so the reader has the mapping backwards. The fix is to make the reader's mapping agree with the format that gets written. I'll swap the two branches so tag 1 dispatches disabled and tag 2 dispatches enabled. I'm keeping the tags as they are rather than renumbering them on the writer side, because renumbering would break every log file already on disk.

Before I settle on this, I still need to open the writer and confirm its tag numbers. The `positionsOnly` guard and the provider string read stay the same. A useful test writes a disabled event and then an enabled event through the logger, replays the file into a mock listener, and checks the callbacks arrive in the same order and with the same provider names. It should also check that nothing is dispatched when `positionsOnly` is set.